The colour of a scanned device's proximity bar is not reliable. A dB value that crosses several thresholds can show the colour of whichever threshold happens to be checked first. The colour should always be decided by the thresholds in a fixed order, highest value first, so the bar shows signal strength correctly.

The colour logic in ProximityDeviceListItem starts from connectProximityColorGood and connectProximityColorGoodBackground. It then walks valueToColor.entrySet() and picks a colour from the entries. Since HashMap is imported, valueToColor is probably a HashMap, which makes the walk follow hash-bucket order rather than key order. If the loop body takes the first threshold the value satisfies and stops, which I still need to confirm, then the chosen colour depends on that arbitrary order. A value that meets two thresholds can get the weaker colour.

One fix is to declare valueToColor as a TreeMap where it is built. I prefer to leave the field alone and iterate over new TreeMap<>(valueToColor).descendingMap(). That gives a defined largest-key-first order, and the copy of a few threshold entries on each bind is cheap. The default colours still apply when no entry matches. A test should give a value that satisfies more than one threshold and check that it always gets the colour of the largest matching key. It should also check values exactly on a threshold and values below all thresholds.